In a site's details pane, hiding the photo gallery's Previous/Next controls and the Edit/Delete controls on reviews does not fully remove them. Only the inner button is hidden, while whatever wraps it probably stays on screen as empty space or a leftover background. When a control does not apply, the whole control should disappear: "Previous" on the first photo, "Next" on the last, all gallery arrows for a single photo, and Edit/Delete on other people's reviews.

DetailsFragment sets visibility directly on leftButton, rightButton, editButton and deleteButton. This happens in the pager-position update, in the image-count setup and in the review binding. Each of these buttons probably sits inside its own container in the layout, so making the button GONE leaves that container in place. I want to toggle the direct parent instead, so the whole control goes away. I could restructure the layout so the buttons stand alone, but changing the visibility target at these three places is smaller and keeps the layout as designed. This only works if each gallery arrow has its own parent, because left and right are toggled independently, and I need to check the layout for that. Edit and Delete always toggle together, so a shared parent would do no harm there. I am assuming getParent() is a View in every case.

Once the parent is hidden, the button's own getVisibility() no longer describes what the user sees. The assertions in DetailsTest and ReviewTest that compare reviewEditButton against View.GONE or View.VISIBLE must switch to isShown(), which takes ancestors into account. I also want a test that pins down the gallery state on the first of two photos: the left control is not shown and the right control is shown. It should also check that Edit is shown on the user's own review and not shown on someone else's.